The class that draws the login form (user name, password, language, version/update row, Log in and Exit) is called AddContactScreen, and it uses similarly misleading widget names. Anyone reading the startup code or the tests is misled. The names should say what each class actually does, and the screen's behaviour should not change.

At startup, SMidlet loads Config, initialises Display, fetches AddContactScreen.getInstance() and shows it as the first screen. After that it registers RosterScreen as the session listener, because the roster measures with a registered screen's graphics. The class comment describes a login form with a connect indicator and the update-check alerts, so AddContactScreen is just a wrong name. Item2 and TextBox2 are unclear names for a plain label row and a text field. VCardCallback handles a disco#info result, which is also mislabelled. I am renaming the screen to LoginScreen, the widgets to LabelItem and TextBoxItem, and the callback to DiscoInfoCallback. The interface the screen implements is renamed too. I am renaming rather than adding a new class, so there is exactly one login singleton.

In SMidlet only the import and the local variable change. The order stays the same: show the login screen, then set the listener. Every reference has to move with the rename. That includes the test helpers that wait for the login screen with instanceof, the UpdateCheckTask constructor call, and the casts on alert items. The existing tests should still pass without any change in behaviour. They should still confirm that the first screen is LoginScreen and that logout returns to it.